The daily activity dashboard code is hard to read and easy to misuse because many names say the wrong thing. Two shared fragment helpers are misspelled ("Swaping", "DateSet"). The row views are named after labour percent, labour cost, budget variance and void amount, but they show whatever keys the column detail configures. The two-value helper's parameters are named value1/value2 and labourCostView/budgetVarianceView. The future-navigation limit is called "current" though it is tomorrow's store opening time. I want these names to describe what the code actually does, with no change in behaviour, so later work on the dashboard is less error-prone.

The row binding in DARDashboard is generic. It reads key1 through key4 from the eRestDARColumnDetail for the row's dayRollupForColumn and writes them into views whose ids are key1_view, key1_title_view, key2_view, key3_value, key3_title_view, key4_value and key4_title_view. The local variables holding those views are still named labourPercentTextView, labourCostTextView, budgetVarianceTextView, voidAmountTextView and so on. Those names describe one particular column configuration, not what the code does. Someone reading the method would assume key2 is always a cost, when it is just whatever the second configured key is. I'll name each local after the key and role it holds: key1View, keyTitle1View, key2View, key3View, keyTitle3View, key4View and keyTitle4View. The layout ids stay exactly as they are.

setValues is worse. Its parameters are value1, value2, labourCostView and budgetVarianceView. In practice value1 is the title, and it goes into the fourth view. value2 is the value, and it goes into the third. Nothing in the signature tells a caller that, so swapping the views at a call site would be an easy mistake. I'll rename them to title, value, valueView and titleView and keep the parameter order. That way both call sites, for key3 and key4, only need their argument names updated, not reordered. The logic stays as it is: an empty title hides both views and leaves their old text alone, otherwise it sets both texts and shows both views. The comment already describes that behaviour correctly.

In the future-date check, the variable currentTimestamp holds today's date plus storeOpenIndexForDar times 15 minutes, offset by 24 hours. It is tomorrow's opening time, not the current time, and a trailing comment exists only to say so. Calling it storeOpenTimeStamp makes the comparison with selectedTimeStamp read correctly, so the trailing comment can go. The after() comparison and the toast path stay untouched.

The misspellings enableSwaping and notifyListItemDateSetChanged live on FNFragment, so this is not a local rename. They are public methods on an abstract base class. Every subclass and caller across the project has to move to enableSwiping and notifyListItemDataSetChanged at the same time. DARDashboard calls the notify method in two places, the swipe-open listener and the back handling, plus enableSwaping in dataToView. There are probably other fragments using them too, so I need a project-wide search rather than trusting what I know of this file.

While I'm fixing naming, I'll clean up the same kind of noise nearby. In RankingTileView, setLabourPercentBgColor and setLabourPercentTextFontSize act on a generic keyValue view and become setKeyValueBgColor and setKeyValueTextFontSize. Their callers need a look. In DisplaySettingFragment, swipeDisplayOrder actually swaps the displayOrder values of two items, so it becomes swapDisplayOrder. In the detail fragment's AsyncTask, the underscore-prefixed _progressBar becomes progressBar. In DARStoreRankingFragment, argument bundles named outState, which suggests saved instance state, become bundle. None of these alter control flow.

Since the intent is a pure rename, a test should pin down that behaviour is identical. For setValues, a non-empty title should land in the title view and the value in the value view, with both visible. An empty title should make both views GONE and keep their previous text. For the row binding, key2 should hide when the column detail's key2 is empty. For the date check, a selected day of tomorrow should be allowed before the opening time and refused after it. Any override or reflective use of the old FNFragment method names would also break silently, so that is worth checking too.